Removing a customer from the vendor's customer list can drop the wrong row. If the list shifts while the remove request is in flight, for example because another removal finishes first, a different customer disappears. Each successful removal should drop exactly the customer that was removed.

Today the success callback for the remove request calls customers.remove(holder.getAdapterPosition()). That reads the holder's position when the response arrives, not when the request was sent. Two requests can be in flight at once. If the first one finishes and notifyDataSetChanged() reshuffles the list, the second holder's position may now point at a different customer. It may also be a recycled or invalid position. Either way the wrong entry is removed, or none is.

The request already has the customer in hand, since it uses customer.getLoginId() to build the endpoint. So I'll pass that same Customer into onRemoveSuccess and remove it by object with customers.remove(customer). This doesn't depend on where the customer sits when the response comes back. Keeping a shared "last selected" field would have the same race, which is why the delivery adapter is moving away from its selectedHolder. The error path stays the same, so a failure still keeps the row.

A test should fire two removals at once and check that each drops its own customer.